The store photo detail screen still reports server results through the old dialog and result types. The other activities are moving to one shared dialog and a common exception type. This screen should report server outcomes through that same path, so all screens give consistent user feedback.

At present StorePhotoDetailActivity imports ConfirmDialog from the dialog package and has a static showResponse(activity, Result). The method hands the Result to ConfirmDialog.showResult. It is static so that callbacks holding the activity can call it. The framework is consolidating onto a ConfirmDialog in the ui package that takes a FrameworkException. Sibling activities such as MenuDetailActivity and UserPhotoDetailActivity are switching the same way. If this file stays on the old types, it will no longer line up with the shared helper and will probably fail to compile.

I only need to change the two imports and the parameter type. The method name and body stay as they are. I am keeping the method static because callbacks depend on that. I am not changing its name, because callers still use it. One thing I need to check is whether the new ConfirmDialog actually defines showResult(FrameworkException). showError is confirmed so far, and ECardUseStoreActivity already calls showResult with a FrameworkException. I also need to update every caller of showResponse so it passes a FrameworkException instead of a Result. A test should check that each exception subtype produces the expected user message.